DynamicImageFrameView gets its default dynamic-image placeholder, kk_dynamic_img_default, from the com.galmeto.meshow.room R class. The app now takes its resources from com.tencent.tmgp.meshow.R, so this reference should point there. That way the placeholder resolves and the view builds against the right resource set.

Right now the single-image branch of DynamicImageFrameView uses com.galmeto.meshow.room.R.drawable.kk_dynamic_img_default in two places. One is the placeholder passed to ImageLoader when imageInfo has a URL. The other is the fallback set directly on oneImageView when the URL is empty. The rest of the codebase is moving these room resources to com.tencent.tmgp.meshow.R. PhotoScroller, DynamicPublishAdapter, GiftRankAdapter, EmoScroller and others are switching over to it as well. So this file has to follow, or it keeps depending on a package the project is leaving. I am keeping the fully qualified reference, matching the sibling files, and not importing the R class. The file probably still uses another R for other IDs, and an import could clash with it.

The behaviour must not change. The center-crop scale type, the 234dp override, dontAnimate and the setTag of imageInfo all stay as they are. Only the package that qualifies the drawable changes. I still need to check that kk_dynamic_img_default really exists under com.tencent.tmgp.meshow.R. A test or a build should confirm that both the URL path and the empty-URL path show that drawable.